The record importer contract uses method names that do not match how the file parser drives it. That parser skips leading lines, feeds each cell in, fills in defaults, and then collects the new types and accounts. The current names read as generic helpers, which makes each importer harder to follow next to the parser. Every importer, including the GBK bill importer that detects its layout, should use step names that match the parser's wording, with no change in behaviour.

Today each importer overrides five methods: `applyField`, `getEncoding`, `postProcess`, `getImportData` and `getDataStartLine`. In the detecting bill importer, `applyField` wraps each cell in a try block that prints and swallows exceptions. `getEncoding` returns "GBK". `postProcess` books records to the default type-7 account, and `getImportData` hands over the account and type lists without copying them. `getDataStartLine` asks `getFormat(file)` and returns 5 for the PC layout, with other values for other layouts. The class also calls `getEncoding()` itself when it opens a `Scanner` to sniff the column count, so that internal call has to follow the rename or it will no longer compile.

I am renaming the methods outright rather than keeping the old names as default methods that forward to the new ones. Two names for one step is the confusion I want to remove, and with `@Override` on every implementation the compiler flags any importer I miss. The simple CSV, generic CSV and signed-amount importers get the same renames. The other mappers the parser can choose probably need the same treatment, and I still need to check them.

Nothing should change in behaviour. A test should pin that the detecting importer still reports "GBK" and still returns 5 for a PC-format file. It should also check that parsing a sample file through the parser gives the same records, types and accounts as before.